The data migration that moves old base and version records into loaded books and components no longer matches the code around it. It still uses short, unclear reactive types and operators, old named arguments on the book component model and on the versions endpoint, a property-style online check, a static book converter, and an old content-provider check. The code around it now uses plain RxJava 2 types and renamed members, so the migration needs to use the same names again. It must behave exactly as it does today: each insert fails on its own, the offline check still runs first, and missing-base errors are still tolerated.

Today the migration chains its work with types and operators whose names are unclear: `f_2`, `v`, `v.H`, `.p`, `.y`, `.x` and `.f()`. The surrounding usage makes their meaning plain enough. `getBookVersions` produces a single result that is flat-mapped into `loadBookVersions`. Errors that `isMissingBaseError` matches are turned into completion, and the whole thing is blocked on. Inside `loadBookVersions`, `getBook` and `getBookVersionsByBook` are zipped into a pair, flat-mapped into `buildBookRequest`, and every error is then swallowed. Neighbouring code, such as the material repository and the HudLit validation, now uses `Single`, `Flowable`, `map` and retrofit `Response`. So the migration should use the same vocabulary: `Single.zip`, `flatMapCompletable`, `onErrorComplete` with and without a predicate, and `blockingAwait`.

The return types of `loadBookVersions` and `buildBookRequest` are currently a generic over `LoadedBook`. Nothing downstream uses a value, only completion, so `Completable` is the honest type. This probably matches what `bookLoaderLazy.value.wrapBook` and `databaseLazy.value.wrapComponent` return now, but I still need to check their signatures. I am deliberately not keeping a value-carrying type and discarding the result, because `flatMapCompletable` expresses the intent directly.

A few non-reactive call sites have also drifted. `LoadedBookComponent` now takes `_baseId`, `_version`, `_sizeBytes`, `_isEpub` and `_fileDir`. The old `dateApplied = false` corresponds to the slot that is now `_isEpub`, so the literal `false` carries over unchanged. `getBookVersions` takes `ebookIds` and `perPage` instead of `baseId` and `limit`, and the page size of 100 stays. `isOnline` is now a function. The converter has become the extension `bookDTO.toBook(latestBookVersions)`, since the converters file now uses extension functions like `fromVersion` and `buildTextBooks`. The content-provider check becomes `openBase(file.name)`. I should confirm that `openBase` returns the same accept or reject boolean as before and has no extra effect that matters here, given the comment about reading `versionInfo` before close.

Error behaviour has to stay identical, so I am paying attention to where errors arise. `MissingBaseException` is thrown synchronously inside `loadBookVersions`, which runs inside the `flatMapCompletable` mapper. RxJava catches a mapper exception and turns it into an error signal, so the outer `onErrorComplete { isMissingBaseError(it) }` still sees it and completes. Any other error reaches `blockingAwait`, which rethrows it. The surrounding try/catch then logs it per `baseId` and continues. Errors from the zip or from `wrapBook` are swallowed by the parameterless `onErrorComplete()`, just as the old `.x()` presumably did. In `insertMigratedBooks`, each `blockingAwait` stays inside its own try, so one failing component does not stop the rest.

Nothing else in this file should change. That covers the latest-version filtering on `isLatest == true`, the distinct base ids, the early `return false` with the "Нет интернета" log, and deleting files the provider rejects. The migration depends on several other files, and they must land together: the API service, the component and book repositories, the content provider, and the book converters.

Tests should pin down the following. `migrateBaseVersions` returns false when offline and makes no API calls. A version list with no book id completes without logging an error. An unrelated API failure is logged and does not stop the other base ids. A failing `wrapComponent` for one entry still lets later entries be inserted. Files that `openBase` rejects are deleted and skipped. A zip or `wrapBook` failure inside `loadBookVersions` is swallowed.